The Dagger factories that the select-clue screen's component wires up have names that say nothing about which screen or binding they serve. RepositoryInstanceFactory, ManagerHolderFactory and SelectExpandedFilterAdapterFactory don't mention "SelectClue" and don't say whether each one supplies the model binding, the view or the adapter. Sibling components have the same problem, with names like ProvidesCacheFactory, ChannelValueFactory and SelectExpandedFilterAdapterFactory3. I want each factory to carry a name that identifies its screen and what it provides, so the injection graph can be read and searched without opening each factory.

Today the select-clue component builds its graph in a fixed order. After the repository, gson and application providers comes the data source from SelectClueModelFactory. Next come two module-derived providers. RepositoryInstanceFactory takes the module and the data source. ManagerHolderFactory takes only the module. Those two feed the presenter's first two parameters. After the presenter, three adapters are built from the module alone. The names of the first two factories don't match what they produce. The repositoryInstanceProvider slot is really the model binding, and managerHolderProvider is really the view. The expanded-filter adapter factory has no screen prefix, and in the select-customer component a near-duplicate name only avoids a clash with a trailing "3". The sibling components are being renamed at the same time to a common scheme. That scheme is the screen name plus ModelBinding or Model, View, or the adapter's role, followed by Factory.

I'm keeping the change to renames. Every create call stays in the same position, with the same arguments in the same order. That matters because the presenter factory takes its providers positionally, and the comments already warn that the data source must come after the repository, gson and application providers. The new names here are SelectClueModelBindingFactory for the factory that takes the module and data source, SelectClueViewFactory for the module-only one, and SelectClueExpandedFilterAdapterFactory. I could also rename the fields repositoryInstanceProvider and managerHolderProvider, since they now read oddly next to the new names. I'm leaving them alone to keep this change small. The comment above them needs updating so it names the new factories, and it must keep saying which of the two also reads the data source.

The risk is a mismatch: pointing the model-binding name at the wrong factory would silently swap the presenter's first two inputs if the types happened to line up. I'll check each renamed factory class in the di2 package. Its provides method should return the type the presenter expects in that slot, and its create signature should match: two arguments for the model binding, one for the view. The factory classes themselves are being renamed in other files, and every import of the old names across the project needs a look, so nothing still refers to RepositoryInstanceFactory, ManagerHolderFactory or SelectExpandedFilterAdapterFactory.

For verification, the build compiling is the first check. Beyond that, a test that injects the select-clue activity should confirm two things. The presenter should receive a non-null model and view of the expected types. The three adapters should also resolve, and each should be the same instance across repeated gets, because they are still wrapped in DoubleCheck.provider.